The static factory methods on RegistrationResultPage carry a stray "2" suffix: fromString2, fromFile2 and parse2. The names look provisional and do not say what the methods do. They should get plain, descriptive names so that callers and tests read cleanly.

RegistrationResultPage has three static entry points. fromString2 wraps the HTML in a StringReader, and fromFile2 opens the file as UTF-8 through an InputStreamReader. Both hand off to parse2, which creates the page for the given source and runs the HTML parser over it. The "2" suffix means nothing. It is unclear why it is there, and it makes callers like GtalkCreateAccount and the test look as if they are using some alternate variant. I'll rename them to fromString, fromFile and parseReader. I prefer parseReader over plain parse because it says what the method takes, and it matches the parseReader name I'm giving RegistrationResultParser in the same cleanup. Behaviour stays identical, including the resolveState ordering noted in the Javadoc.

There are no overload clashes, since these names aren't used elsewhere in the class. I need to update all four call sites in GtalkCreateAccount: the live postForm path and the test-mode fixture path in each of the two methods. I also need the two tests in GtalkCreateAccountTest. Other callers should probably be found by a full compile. The existing tests, asserting state 3 and the "word verification" and "Unknow error" messages, already pin the behaviour.